The request classes that set up a RetrofitDSL call have their `invoke` parameter named `p1`, `p`, or `obj`, depending on the class. These names say nothing and differ between classes, so the code is harder to read. They should all share one meaningful name.

CreateCoinOrderRequest implements `(RetrofitDSL<BaseResult<Any>>) -> Unit`. Its `invoke` takes a parameter called `p1`. Through it, the method sets the `createCoinOrder` API built with `pkgId`, then registers `CreateCoinOrderSuccess` and `CreateCoinOrderFailure` with the `viewModel`. Its sibling request classes do the same but call the parameter `p1`, `p`, or `obj`. I'll rename it to `retrofit` everywhere, because it is the RetrofitDSL being configured. The same rename applies to RenderOrderRefundRequest, DeleteAddressRequest, PayOrderRequest, InviteGroupRequest, ValidateSecurityProblemRequest and the other request classes.

This is purely a rename. Callers invoke these objects as function values, so they never see the parameter name. Named-argument calls to `invoke` would be unusual here, but a quick search is still worth doing. The call order and arguments stay the same, so behaviour does not change. Compiling the project is the main check, and no new test is required. I'll keep the class-level `(RetrofitDSL) -> Unit` shape rather than change the function type, to keep the change small.